In the accompany cards' ward filter ("All wards"), the rows for the organizations that own the wards are blank. A user sees wards such as "心内科病区" but not the hospital they belong to. That makes the filter hard to read when more than one organization is listed.

Each organization row should show the organization's name next to its wards. The row should also look marked while it is the selected organization, the one whose wards are listed. That marking should follow the selection as it changes, without the list having to be rebuilt.

Today the organization row's binding does nothing visible. It holds only the root `LinearLayout` (`mboundView0`) and maps a single view. It passes 0 local fields to the superclass and never registers the model in `setAccompanyCardOrganization`. `onFieldChange` always returns false. `executeBindings` reads `mAccompanyCardOrganization` and then writes nothing to any view. So the layout's text child is never filled, and nothing reacts when the organization's state changes. That matches the blank rows users see.

The model also has no name to show. `AccompanyCardOrganization` only carries `suborganizationId` and `wardList`. I'm adding a `suborganizationName` field with a getter, and `ItemAccompanyCardOrganization` probably inherits it. I still need to check that whatever parses or builds these objects actually fills in the name. On the binding side, I'll map two views, keeping the root as `mboundView0` and adding the `TextView` as `mboundView1`. Then `executeBindings` sets the text through `TextViewBindingAdapter.setText` from `getSuborganizationName()`, and sets the root's `setSelected` from `isSelected()`. Both writes run when either dirty bit is set (mask 0x3). That covers a new model (0x1) and a full rebind (0x2).

For the selected marking to follow changes, I don't want the adapter to call `notifyItemChanged` from outside. The model is observable, so it is simpler to observe it. I'll declare one local field in the constructor and call `updateRegistration(0, …)` in the setter. `onFieldChange` then sets the 0x1 dirty bit and returns true when local id 0 reports `BR._all` or `BR.selected`. Any other property change is ignored. This probably relies on the item model firing `BR.selected` from its setter; I should confirm that and that the generated BR has the field. The row's drawable also needs a selected state for `setSelected` to show anything.

There are a few edge cases. A null organization must not crash: the text becomes null and selected becomes false. A null name simply leaves the text empty. If a different model is set, `updateRegistration` moves the listener from the old object to the new one. That avoids stale callbacks from recycled rows.

The test goes in `AreaIPatientsTest`. It opens the patient tab and taps "Accompany cards" and then the all-ward filter. It checks that a ward name such as "心内科病区" appears and waits until an `ItemAccompanyCardOrganizationBinding` exists in the window. Then it asserts that the texts under that binding's root are exactly one entry, the organization's name "示范第一人民医院". Requiring a single-element list means the row shows the name and nothing else, and it fails on a blank row.